Robolectric tests that tap PictureSelector views can fail depending on which tests ran before them in the same JVM. A tap can be silently ignored because the library's double-tap guard still holds a last-click time left over from an earlier test's clock. Each test should start with that guard cleared, so taps always register and results do not depend on test order.

Today the shared test base's `resetStatics`, run `@Before` every test, clears statics that outlive a test's app: it empties FileProvider's cache of resolved roots and nulls RxBus's `mRxBus`, so that activities from earlier tests, which are never destroyed, stop answering events. PictureSelector's `DoubleUtils` keeps a static `lastClickTime` as well. A click counts as a double tap if it comes too soon after that time. Each test runs on its own clock, so a value left over from an earlier test can make the next real tap look like a repeat, and the click gets swallowed.

Since `lastClickTime` is a private static field, I'll reset it the same way as the other two, using reflection in `resetStatics`. I'm not setting it to zero, because "now" on a test clock could still fall inside the guard window after zero. `Long.MIN_VALUE / 2` puts the last tap far in the past, and halving it keeps the subtraction from overflowing. I'll also update the Javadoc so it explains this third static. Tests that tap picker buttons should now pass in any order, including when run right after another picker test.